In the generated test sprites, one swing of the hero's attack hits a monster more than once, which makes combat tests hard to reason about. A swing should land exactly one hit. The monsters' stand animation should also be long enough for the new combat and monster-strikes-hero tests to behave sensibly.

In the sprite data generator, each role frame gets a collision rect plus an attack rect. The attack rect widens to the -34/34 reach when `striking` is true. Today `striking` is `shapes[a] == 2 && f >= 1`, so every frame of the attack shape after the first is live. One press of 5 can therefore register a hit on each of those frames. I'm restricting it to `f == 1`, so a swing has a single striking frame and deals one blow. That is what CombatTest's `strike()` assumes when it presses FIRE until the flower's HP changes once. An alternative would be de-duplicating hits per swing in the combat code, but the test assets should simply describe one striking frame.

The monster action counts start with the stand animation at 3 frames. I'm raising that to 6. Probably the monster's idle time between actions is driven by the stand animation finishing, so a longer stand gives steadier pacing for the new test where a monster strikes the hero until he dies. That link still needs a look in the monster code.

The tests should pin down that one strike lowers the flower's HP. They should also check that repeated strikes kill it, award experience and gold, and that it respawns whole.